The feedback screens test checks the clheadline://feedback/homepage and /history links by calling the feedback module's server directly. That does not prove a link opened inside the app actually reaches the feedback module. The test should exercise the app's real URI routing for these known links, so that a broken registration or dispatch fails the test.

Right now the test builds a FeedbackCourierServer and calls handleScheme on it for the homepage, history, unknown and topic URIs. For homepage and history it asserts that the next started activity is FeedbackActivity or FeedbackRecordsActivity. That only shows the server maps paths correctly in isolation. If the module were never hooked into the Courier, or the scheme dispatch skipped it, the test would still pass. App code probably goes through UriRouter.handleUri to open links, so that is the entry point the test should drive.

I'll route the two positive cases through UriRouter.handleUri(page, uri) and keep the same activity assertions. That makes the test cover the full path from router to Courier to the feedback server. The negative cases, feedback/unknown and topic/homepage, stay on the server directly. Sending topic/homepage through the router could be claimed by another module, and what the router does with unmatched links still needs a look. What matters for those cases is that the feedback server declines them and that no activity gets started. So I'll create the server just before those assertions. I also need the UriRouter import. One thing to confirm is that the Courier registration is active in the test environment, so the router can find the feedback server.